The Rx observer adapters build their failure results through a project-local helper, app.results.ResultFactory. The failures they hand to Kotlin continuations should come from Kotlin's own Result machinery, matching what other code in the codebase uses, so a continuation sees one standard failure representation.

SingleObserverAdapter implements both SingleObserver and FailureCallback. Whether a task fails through onFailure(Exception) or Rx reports an error through onError(Throwable), it resumes the continuation with ResultFactory.createFailure(e). Only the failure paths go through that helper. I'm switching both calls to kotlin.ResultKt.createFailure and replacing the import. That wraps the throwable the way Kotlin's Result expects when resumeWith is called from Java. I'm using the standard library function directly rather than keeping a local factory, because other classes such as BitmapTarget already call ResultKt.createFailure.

CompletionObserver has the same pattern and needs the same edit. Once every caller has moved, ResultFactory probably has no users left, but I still need to search for any. The success path isn't touched here. A test should check that onError and onFailure each resume the continuation with a Kotlin Result failure carrying the original throwable.